The order list, the order detail screen and the timeline adapter call the shared conversion and UI helpers as free functions with the value passed in, such as toIntValue(item.order_status), dp2px(10, context) and dialPhone(number, this). The countdown button's finish callback is set through a setter method. This reads awkwardly, especially on nullable fields and safe-call chains. The helpers should be called on the value itself, and the finish callback should be an assignable property. Parsing, spacing, dialing and countdown behaviour must stay the same, and Java callers must keep working.

Today the order adapter turns server fields into numbers by wrapping them: toIntValue(item.order_status), toIntValue(item.refund_status), toLongValue(item.pei_time), toLongValue(item.expect_time), and so on. The same happens in the tick handler, in onBindViewHolder, in calculateTimeLabel, in setButtonInfo and in the top-tip logic. Margins come from dp2px(10, context), and the detail screen dials with dialPhone(number, activity). The result is nested calls, and the order in which you read an expression does not match the order in which the data flows. I want each of these helpers to read as a call on the value: item.order_status.toIntValue(), 10.dp2px(context), data.o_mobile.dialPhone(this).

The way to do that is to make the helpers in the shared Kotlin utilities file take their first parameter as the receiver. I prefer this to adding member methods on the model classes or on a wrapper. The fields are plain values, so member methods would spread the conversion across many types. Extension functions keep one definition and leave the logic untouched. A useful side effect is that the JVM signature stays a static method whose first argument is the old first argument. The old calls already put the value first and the context second, so Java callers going through CommonUtilsKt should probably still compile unchanged. I still need to check each Java use of these helpers.

The important edge case is nullability. The adapter evaluates data.old_staff?.staff_id.toIntValue() > 0. When old_staff is null, the safe call yields null, and the extension is then called on that null. For this to compile and keep the old meaning, toIntValue and toLongValue must be declared on nullable receivers and return 0 for null, as the free functions presumably did. The same applies to dialPhone, which is called on data.o_mobile and data.shop_spare_phone precisely in the branch where one of them is null or empty. It also runs on data.old_staff?.mobile, so it must tolerate a null or empty receiver and do nothing harmful. Non-numeric strings must still fall back to 0, because the in-progress rule and the overdue comparison depend on it. With a 0 expect_time the remainder goes strongly negative.

For CountdownButton, I plan to replace the setOnFinishListener method with a settable onFinishListener property that holds a function. The adapter then assigns onCountdownFinishListener directly, and the detail screen assigns a lambda that finishes the activity. The property's type has to match what onCountdownFinishListener already is, so I need to check its declaration. I also need to confirm that the button invokes the property exactly where it used to invoke the stored listener, and that it handles the null case when nothing is assigned.

Beyond the adapter, every call site has to move to the new form, because the free functions with the old Kotlin call shape stop existing. That includes the detail activity's phone dialogs, the transfer tip and the countdown buttons, plus the timeline adapter's 16dp, 8dp and 8dp margins. Other Kotlin files that use these helpers will need the same treatment.

Tests should pin down the following. toIntValue and toLongValue return 0 for null, empty and non-numeric input, and parse ordinary values. dp2px gives the same pixel count as before for 8, 10 and 16. dialPhone on null or empty does not crash. Assigning onFinishListener makes it fire once when the countdown ends. The status label in the adapter is the same on bind and on each tick for finished and in-progress orders.